The view binding for the employee audit list fragment ("人员管理 - 审核") looks up its ten views through `R.ViewIds.*`. The project's resource class probably does not expose view ids that way, so this binding and the `@BindView` annotations in the fragment likely fail to resolve, and the screen cannot be built or bound. I want every lookup in this binding to go through the project's normal resource ids. The same fields, view types and error texts should stay. The audit list should then compile and bind its list, refresh layout, buttons and containers again.

Today the `BEmployeeAuditListFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` ten times, for `mRvList`, `mSrlList`, `tv_edit`, `tv_cancel`, `tv_pass`, `tv_refuse`, `ll_operation`, `ll_all_check`, `ll_bottom` and `ll_container`. Each call passes an id from `R.ViewIds`. The helper throws if the id is missing from the view tree or the view is not of the given class. The quoted string names the field in that error. The probable cause is that the project's generated `R` class holds view ids under the standard nested `R.id` class, so `R.ViewIds` does not resolve. The binding then cannot compile, and no view on this screen gets bound.

I plan to point each call at `R.id.<same name>` and change nothing else. The field names, the view classes (`RecyclerView`, `SmartRefreshLayout`, `TextView`, `LinearLayout`) and the "field '…'" strings all stay the same. A different route would be to add some `ViewIds` alias next to `R`. But `R` is generated, so any hand edit there would be overwritten or would clash. Dropping the `Utils` helper for plain `findViewById` would also work, but it would lose the typed, required-view errors and make this binding differ from the others.

The binding has to match the fragment. Its `@BindView` annotations use the same ten ids and should move to `R.id` too, so the annotation and the hand-written binding agree. Other `_ViewBinding` classes have the same problem. Some use `R.ViewIds.x`, and at least one imports `com.sysafen.line.R.ViewIds` and uses bare `ViewIds.x`. That import has to become `com.sysafen.line.R`, or it will still fail after its lookups change. I should search the whole project for any remaining `ViewIds` reference. I also need to check that each referenced name, such as `ll_all_check` and `ll_container`, really exists as an id in the fragment's layout, since a wrong name would only show up at runtime.

A test should check two things. First, the build compiles with no `ViewIds` left anywhere. Second, inflating the audit fragment's layout and running this binding sets all ten fields to views of the expected types without throwing. A useful extra check: when an id is removed from a layout, the error message should still name the field, for example `mRvList`, not the id.